When alarms are rescheduled, the activity's data reload runs on a background thread. onResume does the same reload on the main thread. This off-thread reload can race with UI work. The reload should happen on the main thread, only while the activity is not finishing, just before the list refreshes.

Right now rescheduleAlarms submits one task to the background executor. That task calls AlarmMgr.cancelAndRescheduleAllAlarms, then getData, and only then posts to the UI thread. On the UI thread, refreshAdapter runs if the lifecycle is at least INITIALIZED and the activity isn't finishing. The trouble is that getData runs off the main thread, and it probably touches state the adapter reads. onResume calls it on the main thread, so a background call can race with it. The background call also runs even when the activity is finishing, because the guard only covers the refresh.

I'll keep the alarm work on the background thread, since it is the slow part. I'll move getData inside the runOnUiThread block, under the same guard and just before refreshAdapter. I also considered a separate main-thread post for getData, but that would split the guard for no benefit. The doc comment needs rewording to match. A test should check that getData and refreshAdapter both run on the main looper after rescheduling, and that neither runs once the activity is finishing.